The 5→6 database migration builds new subtitle ids by joining the old id with the user id. If the user id is not a plain number, that SQL can misbehave. Any error is sent to Crashlytics and then dropped, so the app goes on with a half-migrated database. The migration should give correct ids for any user id and should fail loudly when it breaks.

Right now Migration_5_6 puts `$userId` straight into the SQL text with no quotes. For a numeric id, SQLite reads it as a number and the concatenation happens to work. For a non-numeric value, such as a UUID-like string, it is read as an identifier or an expression, so the statement errors or builds the wrong id. That happens in all three places that build an id: the CASE that trims `a_b_c` down to `a_userId`, the ELSE branch that appends `_userId`, and the `episodeId || '_' || $userId` column in the second INSERT…SELECT. Quoting each one as `'$userId'` makes SQLite always treat it as a text literal. A bound parameter would be neater, but inside this string-built migration, quoting keeps the change small. A user id that contains a single quote would still break the SQL, and that probably deserves a follow-up.

The catch block also only records the exception and returns. Room then treats the migration as successful even though the tables may be half-copied. Rethrowing after recording makes the failure visible instead of silently corrupting the data. A migration test should run with a non-numeric user id and check the resulting `id` values for all three input shapes. It should also check that a forced failure now propagates out of the migration.